Bear burrows are added to biomes, but their configured structure has no registered name. A world whose biomes list the burrow therefore cannot save that biome properly, since a biome is saved with the names of its structures. The configured burrow needs a stable name under the mod's namespace so that worlds containing it save and load cleanly.

In setupStructures I build CONFIGURED_BEAR_BURROW from the BEAR_BURROW structure with the no-op feature config. If the configured frequency is positive, I go on to add it to biomes. The configured object itself is never put into the world-gen configured-structure registry. A biome's structure list is written by name, so an unnamed entry probably makes the biome fail to encode when the world is saved. I register it right after it is created, under the mod id as "configured_bear_burrow", in WorldGenRegistries' configured-structure registry. I do this before the frequency check, so the name exists even when the structure is turned off. That matters because setup may run once and the config can change later.

The burrow's structure and piece classes also need work so the started structure can be saved and read back. They need a piece type, a bounding box and an NBT constructor. The world-gen test should check that the registry gives back exactly galvolor:configured_bear_burrow for CONFIGURED_BEAR_BURROW. It should sit next to the existing assertion that plains biomes list it last.